Several behaviours of the sale reports have no tests, so a regression could ship unnoticed. Pressing Enter on the daily summary after the search field has filtered rows should open the day actually shown. The datewise and receipt-from-sale screens should show the correct voucher count. The paid/unpaid toggle should leave the receipt totals correct. Reloading the user summary while a search hides some users should still fill every user's row. A sale settled by cash plus bank amounts in cents, such as 0.1 plus 0.2 against 0.3, should count as paid.

The report tests already drive the frames through reflection. They read a `JLabel` with `text(frame, label)`, pick a row with `select`, and fire actions with `press`. None of them touch the search box. The report frames probably filter their table through a row sorter when a key is released in the search field of `app.ui.panels.ReportPanel`, which each frame holds as `rptPanel`. So setting the text is not enough. I need a small private helper that gets the field through `getSearchField()`, sets the text, and calls `keyReleased` on every registered `KeyListener` with a synthetic `KeyEvent`. That matches how a user triggers the filter, and I avoid guessing at the sorter API.

With that helper I can extend the daily-summary test. After the existing Enter check, I search for the first date `d1`, which hides the newer day, select view row 0, and press Enter again. The opened `SaleDatewise` must list exactly one row, voucher `"S" + x.vA1`. If the frame read the model at the view index without converting it, this would open the wrong day. That is the point of checking it.

For the clerk's datewise view, I keep a reference to the `SaleDatewise` instead of only its table, so I can also check that `L_Invoice` reads "1". That ties the count label to the one visible row. The same idea applies to `RcptFromSale`. After `chk_UnPaid` is clicked and the table drops to one row, I check that `L_rcptCash` is "200.00", `L_rcptBalance` is "300.00", and `L_Invoice` is "Vouchers : 1". The clerk-only `RcptFromSale` gets the same "Vouchers : 1" check.

The user summary needs a subtler case. The table is filtered by search, and `btnView` reloads the data. A reload that only fills the rows currently visible would leave other users empty. So I search for `"CLERK" + x.tag`, click `btnView`, clear the search, and then let the existing selects for user "1" (ADMINISTRATOR) and for the clerk run. Those selects already check the model through `convertRowIndexToModel`, so they show whether both rows survived.

The last gap is floating point. A sale whose total and payments are all in cents can have cash plus bank that is not exactly equal to the total as a double. For example, 0.1 + 0.2 is not exactly 0.3. I add a separate test that creates such a sale through `x.sale(...)` five days after `day2`. I believe the arguments are total 0.3, cash 0.1 and bank 0.2, though the exact order of `sale`'s parameters still needs a look. The app duration is narrowed to the window from day2+4 to day2+6 days, so only this sale is in range. With `chk_Paid` the table must show one row, and with `chk_UnPaid` it must show zero. The sale is removed in a `finally` block with `SaleDatewise.deleteVoucher`, and I assert that it returns true, so the shared `SaleFixture` stays as the other tests expect.

These are test additions only. I don't change the fixture's existing vouchers or the earlier assertions, so the other tests keep their counts. The one thing to watch is that the summary test clears the search before selecting, so later selects see every row.